Bookmark icons no longer show up in the Compose bookmark list. The bookmark entity now keeps its base64 icon under the table's column names, and toDataUri still reads the old icon property. It should build its data URI from the stored logo field, so saved icons display again.

toDataUri in ComposeUtils takes a BookmarkEntity and reads bookmark.icon. It returns null when there is no icon and returns the value unchanged when it already starts with "data:", compared with case-sensitivity on. Anything else gets the "data:image/png;base64," prefix through LongFormat.concat. The entity now mirrors the "bookmark" table columns and holds the icon as logoBase64; there is no icon property. The importer already writes logoBase64 and pbid, bid and weight. So this helper has to read the same field, or it cannot compile against the new entity.

I keep the branching as it is and replace each of the three reads with logoBase64, because the null and "data:" rules are still correct. Other callers that used the old names, such as favicon, parentId, guid or position, probably need the same rename, and that still needs a look. A test should cover three cases: a null logoBase64 returns null, "data:..." comes back untouched, and a bare base64 string gets the PNG prefix.